Four pages in the user's own-works area each build the same "list my pieces" request by hand: the pending-review writing page, the draft (continuation) page, the published writing page, and the picture pages. They differ only in the content state and type they ask for. The copies can drift apart, and any fix to the request or its error handling has to be made four times. The request logic should live in one place. Each page should keep its current behaviour: the same state/type values and a null result on failure.

Today, MyWriteCheckPage's background runnable builds a SecondcontentSleflistRequest itself. It sets the page number, the page size, c_state 0 and c_type 0, plus the md5 token. It then calls getRsxCommonModule().execute with the user id and token, logs any RequestException through ErrorLogger, and passes the possibly null response to onDraftsLoaded. MyWriteDraftPage, MyWritePublishPage and MyPicPage hold the same block with states 3 and 1 and, for pictures, getPageType() - 1 with c_type 1. The duplication is the whole problem.

I'll pull this into a small package-private final helper in the usersys.widget package. It has a static load that takes the activity, page number, page size, c_state and c_type. It returns the response, or null after logging when the request throws. Returning null on failure matters because onDraftsLoaded and the other callbacks already get null in that case, so their handling stays the same. I prefer a static helper over a shared base method on CommPagerFragment. The draft and publish pages call from a runnable holding a page reference, and the picture page is its own abstract class, so a plain function taking the activity fits all of them without touching the class hierarchy.

In this file the runnable reduces to setting loading and one call with state 0 and type 0. The RequestException, ErrorLogger and request-class imports are no longer used here, but the response type still is. The other three pages change the same way. A test should check that each page still sends its exact state/type pair and that a throwing execute yields null to the callback.